The onBindViewHolder methods across the order-detail, fund-detail and check-house adapters cast the incoming holder into locals named holder1 or holder2. These names say nothing about which row they refer to. In this adapter the buyer/seller row is bound through holder1, so someone reading or reviewing the binding logic has to look back at the cast to know what it is. I want each cast holder to carry a name that describes its row, with no change at all to what gets displayed or how clicks behave.

In onBindViewHolder the adapter returns early when the transaction is null. Otherwise it casts the holder to OrderDetailBuyerListViewHolder and stores it in a local called holder1. Through that local it does several things. It shows the role label only at position 0 and sets it INVISIBLE on later rows. It attaches a fresh PhoneDialClickListener that carries the transaction. It sets the name. It shows the "代理人" tag when the client is "2" and makes it INVISIBLE when the client is "1". Nothing is wrong with the behaviour. The only problem is that holder1 is a numbered placeholder name, and the same pattern repeats in the sibling adapters.

I'll rename the local to transactionHolder, because the row is driven by a transaction object. The sibling adapters get names that fit their rows: headHolder, listHolder, headerHolder, payerHolder and bottomHolder. I could also fold the repeated field access into helper methods or pull the view holders into a different shape. I'm not doing that. The goal is readability without any change in behaviour, so renaming the variable alone keeps the risk close to zero.

Every reference to the local must move to the new name. A single missed reference fails to compile, so the compiler catches any gap. I'm keeping the existing branch structure exactly as it is. That includes the case where the client is neither "1" nor "2", in which the agent tag's visibility is left untouched. No new test is needed. Existing binding tests, if any, should pass unchanged.